The error path in VideoView reports failures to open content to the internal error listener with a bare literal 1 as the error code. A reader cannot tell what that number means without looking up MediaPlayer's constants. The call sites should name the framework's meaning directly. Listeners must keep receiving exactly the same values.

Today, when opening a URI fails, each catch branch resets playState and targetState to -1. It then calls internalErrorListener.onError(mediaPlayer, 1, 0). The comment says the failure is raised as error what=1 so that listeners treat it like a MediaPlayer error, but the code itself only passes a magic number. MediaPlayer.MEDIA_ERROR_UNKNOWN is the framework's name for what=1, so I'll use it at all four call sites. That covers the IOException-style branch, IllegalArgumentException, IllegalStateException, and the final catch. The value is unchanged, so no listener behaviour shifts.

The retry logic under IllegalStateException stays as it is: retryCount against maxRetries, with one retry per view instance. The extra of 0 stays a literal, because there is no specific constant for it. The same cleanup is happening alongside in the toast code, where Toast.LENGTH_LONG and the WindowManager.LayoutParams constants replace raw integers, so this keeps the style consistent. A test should check that each failure branch still delivers what == 1 and extra == 0 to the error listener.